The product-details request loop in IAP splits product IDs into batches using a bare literal 20 in two places. The batch size should be a single named value that is defined once, so the limit is clear to readers and cannot drift between the loop step and the end-index calculation.

Right now, the loop over sourceArrayListProductIds steps startingProductIdsIndex by 20. It computes endingProductIdsIndex as the start plus 20 and clamps it to the list size. The two literals must stay equal. If only one is changed, batches either overlap or skip IDs. I am replacing both with MAX_NUMBER_SKU_DETAILS_PER_REQUEST so there is one source of truth for the per-request SKU detail limit. I still need to declare that constant in IAP with the value 20, so behaviour stays exactly the same.

The clamp to size() still handles a final batch shorter than the limit, and an empty list still skips the loop. The inline comment still says "20 past", which is fine while the value is 20. A test should check that 0, 20, 21 and 41 IDs give the expected batch boundaries, with no ID missed or repeated.